The home camera tab has three problems. The watermark card laid over the preview can bind as the wrong card type. It also stretches to the full preview height, so it cannot be dragged up and down. Every picture is written twice into app storage, once to the cache and once to private files, even though the preview, jigsaw cells, crop and effects only need one copy. The fragment also carries getters and a saved-picture counter that nothing outside checks. It should show a correctly sized card, keep a single private copy of the last picture, and drop that extra state.

When a watermark is chosen, the card is built by calling `onCreateViewHolder` and `onBindViewHolder` on a one-item `LocationCardAdapter` directly. That skips the adapter machinery. The holder never gets its view type recorded, so binding can treat it as some other card. The adapter is also never attached to a list, and the comment I plan to write says the cards read BRVAH's context through that attachment. On top of that, the card layout contains `iv_location_Bg`, a selection background that is match_parent and empty here. It stretches the card to the whole preview height, which is why the card can't be dragged vertically.

For the card, I'll set the adapter on a throwaway `RecyclerView` so it counts as attached. Then I'll go through `createViewHolder` and `bindViewHolder`, which record the view type, and hide `iv_location_Bg` with `setGone` before adding the item view to `mark`. I could instead write a custom layout or measure the card by hand. But hiding the one background keeps the card's own layout, and it stays as tall as its lines.

Storage is the second part. `shoot` and the jigsaw code call `cacheCopy`, which writes `camera_last.jpg` in the cache and hands back the Uri for display. They also call `keepCopy`, which writes `camera_photo.jpg` in filesDir and returns a path. I'll make `keepCopy` return a `Uri` and use it for both jobs, so `photoUri` comes from `keepCopy` and `lastPhotoPath` becomes `photoUri?.path`. Then `cacheCopy` can go. Jigsaw cells also go through `keepCopy` now, and that is an edge case. Since every write targets the same file, mid-jigsaw the file at `lastPhotoPath` holds the last cell until the stitched picture overwrites it, and I'll say so in its doc comment. Crop and effects probably open that file and should be checked so they only act on it after a full save.

With one copy, `savedCount` can go too. The burst coroutine only asked whether it was above zero before running `SaveAndCloseAction`. `lastPhotoPath != null` answers the same question, because `lastPhotoPath` is only set once a picture reaches the album and stays set for the life of the tab. `isFrontCamera`, `getJigsawOption` and `getMarkType` exist only so tests can peek inside, so I'll remove them and let tests judge by what the screen and the album show. I'll also stop writing `location_city_code` to `PreferenceStore`, and I'll stop setting the `home_camera_tip_continuous_model` text from code in both the burst start and `burstStep`. Both still need a search to confirm nothing else reads that preference or relies on that text being set here.

The tests have to follow. `HomeCameraFragmentTest` can no longer read `savedCount` or `isFrontCamera`. It should count insert statements on the content resolver, and it needs the test media provider to accept inserts and hand back a writable file per row. Then it can decode the saved picture and check that its size matches `getPreviewSize()`, which proves the album gets the full frame rather than a cropped one. The camera-switch test already compares preview pixels, which is enough without the getter.

For the watermark, a test should choose a card and check a few things. The view added to the mark container should be laid out as that card type. Its height should be well below the preview's. It should move when dragged vertically. A burst test should confirm the album count equals the number of shots and that the save-and-close step still runs afterwards.